The view binding classes look up their child views through an opaque helper, `i0.d_2.a`, whose name says nothing about what it does. That makes them hard to read and keep up. The lookups should go through the standard, clearly named AndroidX view-binding call. Behaviour must stay the same across all bindings.

Right now `RoomPublicChatNuggetBinding.bind` looks up `mTvContent` with `d_2.a(rootView2, R.id.mTvContent)`. It casts the result to `HnSkinTextView`, checks it for null, and then casts the root to `LinearLayout`. The helper's name is unclear, and the same call appears in many sibling bindings: `NotifPermissionSetBinding`, `RoomUserMicRankBinding`, `MallSpeakHaloBinding`, `AdapterExchangeCoinBinding` and others. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `i0.d_2` import.

I'm not changing the null-check flow, the casts, or the missing-id handling. The only change is the lookup call. The `c_2`, `b0_2` and `c0_2` types stay as they are, since renaming those is a separate job. I still need to confirm two things. First, that the `androidx.viewbinding` dependency is on the classpath. Second, that `d_2.a` really does search the children of the given root, the way `findChildViewById` does. If it searched differently, results could change.

A test should inflate the layout and check that `bind` returns the right view. It should also check that a root missing `mTvContent` still ends in the existing missing-id error, unchanged.